The Javadoc comments in the order test class, and in the other job test classes for login, news and circles, label classes and test methods with short job codes such as D9–D20, E4, U-1, N1 or S-1 to S-8. A reader of the tests has no key for these codes, and they tie the comments to a numbering that is not kept in the code. The codes should go from the class and method comments and helper descriptions. The plain-language account of what each test drives should stay, so the comments stand on their own.

Today the order test class opens with a class comment that says it covers orders "(D9–D20)". Each test and several private helpers repeat such codes. The helper that opens the received offer calls the post's page D8 and the offer's page D9. The one that opens 我的作品 calls it D19, and the one for my offer's page calls it D20. The test comments open with runs like "D9 + D10 + E4 + D13" or "D15 + D19 + D20 + D11 + D12" before saying what happens. The login, news and circles test classes follow the same pattern with U-, N and S- codes.

The trouble is that these codes point at a list of jobs that a reader of the test source can't look up from the comment. The sentence after each code already describes the behaviour, such as "accepting a repair offer asks for payment…" or "the provider rejects one refund with a reason…". So the codes add nothing a reader can use. If the outside numbering shifts, they will quietly go wrong. I want every comment to be readable on its own terms.

I could add a legend that maps each code to a name, or keep the codes and link them somewhere. Both keep a second source of truth to maintain, and the prose already says what matters. So I'm removing the codes and keeping every other word. Where a code opened a sentence, the next word gets a capital. "D9 + D10 + E4 + D13: accepting…" becomes "Accepting…", and "D15 + … : a paid dispatch order's…" becomes "A paid dispatch order's…". In the parenthetical cases I drop the parentheses with the code: "My post's page (D8)" becomes "My post's page", and the class comment becomes "Orders: handle received offers, …". In the circles class, "The circles jobs S-1 to S-8, each driven…" becomes "The circles jobs, each driven…". In the news class, "The news jobs N1 to N3:" becomes "The news jobs:".

There are a few edge cases to watch. One is the multi-line comment on the repair payment test: only its first line holds codes, and its second line about Alipay, WeChat and refunds must stay exactly as it is. Another is the en dash in "D9–D20", which has to go along with the parentheses so no stray punctuation is left. I also need to make sure nothing in the prose, such as "0 all, 1 + post type" in the tab helper's comment, gets mistaken for a code. That "+" means something, so it stays. The other changed files and any others in the project probably need the same sweep. I'll search the test sources for patterns like D followed by digits, "S-", "U-", "N1" and "E4" in comments, and look at each hit by hand.

This changes comments only. No annotations, shadows, test names, helper signatures or logic are touched. The @Config with PaidPayTask and InstalledWeChat stays, as does the screen-size qualifier on the news article test. The test results shouldn't move at all.

No new test is needed. What I should check is that the test sources still compile and every test in these classes still passes, which shows nothing but comment text changed. A quick search afterwards should find no job codes left in the test Javadoc.